The ongoing parking page has a start-another-session button, and nothing checks it. The test should show that the button returns to the home screen with the parking still running. It should also show that the parking's card on home opens that page again.

Right now the test in StartTest opens the ongoing parking page and checks for the count-up timer tag and for the plate and private account text. Then it goes straight to stop_parking and open_barrier. It never touches the start_another_session button, so a regression there would pass silently. That button has to close the page without stopping the parking, and the home card has to lead back to it.

I'll add the check between the detail assertions and the stop flow, so the rest of the test can carry on from the reopened page. I click the button by its string resource, then poll with settle until no window shows that text any more. I assert that the server still lists exactly one ongoing parking for the phone. Then I click the node whose text equals the parking's name, but only one that has an ancestor tagged MapScreen_OngoingParkingsCardsContainer. The name may appear elsewhere on the map, so this keeps the click on the card itself. Finally I wait until the button text is visible again.